Lifecycle-bound Rx requests across the app go through `com.rxjava.rxlife.j_2` with calls like `j_2.x(owner)` and `.b(subscriber)`. Those names say nothing about their purpose. They should use the library's readable API, `RxLife.to(owner)` and `.subscribe(...)`, so the subscription chains can be read and maintained.

In `AttitudeDetailFragment`, the attitude detail request from `AttitudeService.getAttitudeDetail` is tied to the fragment's lifecycle with `.to(j_2.x(this))` and subscribed with `.b(...)` using a `BaseSubscriber<TResult<Attitude>>`. It is unclear what `j_2`, `x` and `b` mean. The same pattern repeats in the video actions, several presenters, the comment list fragment and the pro tab adapter. So I switch the whole codebase together to `RxLife.to(...)` and `.subscribe(...)`. I keep the lifecycle owner argument and the subscriber bodies as they are, so the cancellation behaviour should stay the same.

A rename this wide has to be consistent, because any missed import of `j_2` will break compilation. I will grep the remaining files for `rxlife.j_2` and `.b(`. This assumes `RxLife.to` returns the same converter type that `j_2.x` returns, which I still need to confirm. A test should check that a request started from the fragment is disposed once the fragment is destroyed.